The Robolectric tests leak app-wide state, such as the ad configuration and static singletons, from one test into the next. Each test also repeats the same "click, then settle" steps by hand. Every test should start as if in a fresh app process and drive the UI the same simple way, so that results don't depend on test order.

In MusicDiscActivityTest, the test builds a Host, opens MusicDiscActivity, swipes the viewPager, and then clicks tv_theme_select with a separate step followed by settle. It never resets the static state that earlier tests may have left behind. AdManager is static, so its config and prefs probably carry across tests in the same JVM. Other tests reset this piecemeal, for example by setting AdManager.config to null, which is easy to forget. Adding a single process-reset call at the start of each test, shared through the ads test support helper, is better than having each test clear fields on its own. I'll call it before the Host is prepared, so whatever prepare sets up comes after the reset.

I'm also folding the paired step-then-settle calls into host.steps. That way a click always runs its follow-up work before the assertions. This matters here because the assertion reads SELECTED_DISC_THEME through AdManager.getPrefInt. The test should still pin down that selectedIndex is 2 after the swipes, that the saved pref is 2, and what the mixer opens with. Sibling test classes get the same treatment.